AnalyticsTrackers keeps a synchronized per-Target map and creates trackers lazily. In practice APP is the only Target, so this is extra bookkeeping and locking on every get. The class should simply hold the app's single tracker, and callers should keep calling get(Target) as they do now.

Right now get(Target) is synchronized. It checks mTrackers with containsKey, puts a new Tracker() on a miss, and returns the map entry. The class comment already says SLVokabelTrainer initializes it at start. I'm treating APP as the only Target, so the map only ever holds one entry, and every analytics call still takes the instance lock and does a hash lookup. I'd rather create the tracker eagerly in a final field when the instance is built. Since the field is final and assigned in the initializer, get no longer needs to be synchronized, and the HashMap and Map imports go away.

I keep the Target parameter and leave get's signature as it is, so existing call sites compile without edits. I still need to check that Target really has no other constant. If it does, those callers would silently get the app tracker. I'll update the Javadoc to say this. A test should confirm that repeated get(Target.APP) calls return the same instance after initialize.